The circle API interface carries inline notes on how the feed "type" values map to newest and hot posts, and on joining versus applying to audited circles. These restate server behaviour that can drift. The interface should hold only the endpoint declarations.

Right now getCircleDynamics has a comment saying type 0 lists the newest posts and 1 the hot ones, and joinCircle has one saying it joins or applies when the circle needs an audit. Both describe server-side rules, not anything the Retrofit declaration enforces. The type parameter is a bare int passed straight to the "type" query, and joinCircle is just a PUT to the members path. If the backend changes either rule, these notes go stale without anyone noticing. The other declarations around them, such as getCircleDetail and getPublishPermission, carry no such prose, so the interface is inconsistent too.

I'm dropping both comments and leaving the annotations, paths, parameters and return types exactly as they are, so callers see no behavioural change. I'd rather not replace them with a reworded comment, since that would drift the same way. The meaning of the type values probably still needs to live somewhere a caller can find it, likely near where the value is chosen, and I need to check the other changed files for that. No test is affected beyond confirming the project still compiles.